The user-data reply from the server now carries a notice version and its list of announcements. Each announcement has a duration, a start time, a kind and text. The client drops both today, so players never see the announcements. The converted holder should expose the version and the announcements.

The converter already copies fields from the user-data message into the SlotGroup holder, ending with chats, and then returns the holder. Nothing reads the new notice fields yet. UserDataMessage now parses field 190 as repeated TypedEntry and field 200 as the notice version. SlotGroup has gained a `notices` array of ExpiringItem, and its comment says the version goes into `capacity`. So I set `capacity` from getNoticeVersion(), which returns 0 when the field is absent. Then I wrap each TypedEntry with ExpiringItem.wrap into that array. I probably need to check that ExpiringItem.wrap accepts a TypedEntry.

getNotices() returns an empty list rather than null when there are no announcements. I build the array only when the list is non-empty, so `notices` stays null in that case, which matches its field comment. getNotices() returns a raw list, so each element needs a cast.

A test should cover three things: a reply with several announcements gives an array of the same length and order; a reply with no notices leaves `notices` null; and a missing version gives a `capacity` of 0.